When an Excel character style sits in a group whose name contains an underscore followed by a digit (for example "G_1"), and the style has no size suffix, the base name is cut inside the group prefix. The style should instead be its own base, keeping "G_1:Mincho_下線" whole.

createBaseName walks backwards through every '_' in the name. At the last one followed by a digit, it cuts there. That works for "G:Mincho_Bold_12_R=1 G=2 B=3". But the search runs all the way to the start of the string, so it also looks inside the group part before ':'. With "G_1:Mincho_下線" there is no size underscore, so the only match is the "_1" in the group name, and the base collapses to "G". Style names and group membership then come out wrong.

I can fix this without parsing the name differently. I only stop the backwards search at the last ':' instead of at -1, by comparing each found index to name.lastIndexOf(":"). If there is no colon, lastIndexOf returns -1 and the loop behaves exactly as it does now. I'll reword the Javadoc to say that only underscores after the last ':' count. The group test should use a group name like "G_1" and check that the style's Name stays "G_1:Mincho_下線", with its underline and font intact.